In the mixin that swaps the "futureminecraf:whitedye" item for vanilla white_dye, the local flag is named `fm`, which tells a reader nothing. The intent should be readable at a glance, and behaviour must stay exactly as it is.

The static `hexxit$canonicalWhiteItem` hook in `CanonicalWhiteDyeMixin` checks the incoming `Holder<Item>` and computes a boolean `fm`. It is true only when the holder's registry key identifier is "futureminecraf:whitedye". A holder with no key gives false, as the existing comment says. When the flag is true, the method returns the vanilla `white_dye` holder from `BuiltInRegistries.ITEM`, using `orElseThrow`. Otherwise it returns the item unchanged. The logic is fine. The problem is that `fm` reads like an abbreviation of the mod id rather than of what it tests.

I'm renaming it to `futureWhiteDye` so the ternary reads as "if this is the future white dye, return vanilla white dye". I'm not touching the comparison string, the `orElse(false)` fallback or the registry lookup, so behaviour is identical. No test changes.